The home-screen video rows leak and misbehave when they are scrolled and recycled. Each holder builds one ExoPlayer when it is created and never releases it. A recycled row also keeps its YouTube player listener on the player view. A row that once showed a non-YouTube video hides the fullscreen button, and the button stays hidden when that row is later bound to a YouTube video. Recycled rows should free their playback resources and stop receiving stale player events. Every YouTube row should show its fullscreen button, and playback should still work when a holder is bound again after recycling.

Right now onHolderCreated builds a single ExoPlayer per holder, and the non-YouTube branch of the bind reuses it. onViewRecycled only removes playerListener from playerController. It never releases the ExoPlayer or detaches it from playerView, so every holder keeps a decoder-backed player alive. The listener added to youTubePlayerView on each bind also stays attached. Separately, the non-YouTube branch sets fullscreen_button to GONE, while the YouTube branch only sets its click listener. A recycled view therefore carries the hidden state into a YouTube row.

In onViewRecycled I will remove playerListener from youTubePlayerView when it is non-null. Then, if player exists, I will clear it from playerView, release it, and set it to null. The existing playerController cleanup stays, but it has to run after the YouTube removal, because it nulls playerListener. Because player can now be null on a later bind, the non-YouTube branch creates a fresh ExoPlayer lazily before calling setPlayer. Lazy creation is better than moving all creation into bind, because onHolderCreated still supplies the first player, and only rebinding after recycle pays the construction cost. The YouTube branch explicitly sets the fullscreen button to VISIBLE, so each branch sets visibility itself. I will also update the creation comment to say the player lasts until the holder is recycled.

A test should bind a holder to a non-YouTube item, recycle it, and check that the player was released. Binding the same holder to a non-YouTube item again should give working playback with a new player. Binding it to a YouTube item should show the fullscreen button. Recycling should remove the YouTube listener.